The chat screen's view references are inconsistent: some code reaches the chat component as `conversationList`, some as an unclear `b`. The chat layout should be reachable under one clear binding name, so that empty-state handling and sending text both target the same component, reliably and readably.

In InitPageUiPopAction, when the page has nothing to show, one branch hides liChatRoot and shows emptyView. The other branch calls setEmptyMode(true) on msgView.binding.conversationList and hides liChatHeader. Elsewhere, MsgViewInitDataBusCallback reaches the same chat component through binding.b to set text on inputLayout.mTextInput and call sendTextMsg. Two different names for what is probably one view make the code hard to follow. I am renaming the view id in the layout XML to chatLayout so the generated binding field follows, and I am updating both call sites. A local alias would only hide the mismatch.

The layout file and any other reference to conversationList or b need a look, because a rename breaks compilation anywhere they are missed. The logic stays as it is: which views hide, and the empty-mode flag. A test should check that in the non-root branch chatLayout enters empty mode and the header is hidden.